In the emoticon editor, the field on an Emoticon that holds the image file name is called `altText`. The editor shows it as the value and loads it as a path under emoticons/. It is also sent over the wire. The name suggests alternate text, which misleads anyone reading or changing the editor, the registry or the serialization code. The field should be named for what it actually holds.

The panel writes the value field into `emoticon.altText`. It then builds "emoticons/" plus that value and passes it to `session.loadImage`. `build()` puts the same field into string slot 1 of the outgoing message. `pickReplacement` sets it to "" so that `onItemChanged` never puts null into the text field. So it is a file name under emoticons/, not descriptive text. I want to rename it to `fileName` on the Emoticon class and update every use in this panel: the replacement record, `onItemChanged`, `isAllowed` and `build`. The panel's doc comment should name the new field too.

Behaviour must not change. The empty-string default stays, the slot index stays at 1, and the path prefix stays the same. `Emoticon.register` checks the field for null before adding an entry, so that check and its comment need the new name as well. Other editor panels probably carry similarly misleading field names, and I will rename them at the same time. Since this is a pure rename, the compiler will catch any code reference I miss, but not the comments that name the field. A test should confirm that a value like "smile.gif" survives the round trip from editor to record to message slot 1 unchanged.